The pending-invites rule rows still read the old client-side rule item type. They take the severity for their badge from a field the API's rule model no longer carries in that form. The rows should work against the rule info the API now returns, so that the severity badge reflects each rule's minimum match level.

PendingInvitesContent has a type-2 constructor that takes a RuleItem, a boolean and two MutableStates. In its rendering branch it casts the source object to RuleItem, reads ruleItem.rule, and takes rule.match.value as the severity number. The comment says a value of zero or below gives no badge. Otherwise severityLabel is shown upper-cased with "+" appended and coloured by severityColor. The API now supplies RuleInfo in place of RuleItem, and the match threshold probably lives in minLevel rather than value, so the cast and the field access both need to follow.

The simplest fit is to switch the constructor parameter and the cast to api.RuleInfo, replace the import, and read rule.match.minLevel into the same int. That keeps the badge logic and its zero-or-below rule untouched, and I avoid adding an adapter back to RuleItem. Whoever builds this lambda with a RuleInfo still needs a look, along with anywhere else that uses RuleItem. A test should check that a rule with minLevel 3 shows the label with "+" and that minLevel 0 shows no badge.